The method names in OsListAdapter do not match what they do. The one that removes an element is called checkIndex, insertion of a null is called setNullAt, and nulling an existing slot is called removeAt. Callers are easy to misread or misuse, so the names should describe the real behavior.

Right now `checkIndex` calls `osList.h(index)`, and that is the removal operation, not a bounds check. `setNullAt` calls `osList.g(index)`. It is reached from `insert` when the value is null, so it really inserts a null. `removeAt` calls `osList.i(index)` and is reached from the set path when the value is null, so it overwrites a slot with null. The calls underneath are correct and only the labels are wrong. I'll rename them to `remove`, `insertNull` and `setNull` and leave the `osList` calls alone. Wrapping the old names or adding comments would keep the misleading API around.

Because these are public (and `remove` is final), every caller of the old names has to be updated in the other list and proxy classes. Those call sites still need a search. A caller that used `checkIndex` expecting only validation would be deleting data. Tests should pin down that `remove` shrinks the list, `insert(i, null)` grows it with a null at `i`, and `set(i, null)` keeps the size the same and nulls that slot.